In the Oneway interstitial adapter, the field that holds the video interstitial ad is named as if it were an "interactive" ad, even though it holds an OWInterstitialAd. Its sibling field for the image ad is named after interstitials, so the pair reads inconsistently. A reader can easily think the video field refers to a different ad format. The field should be renamed to match the type it holds and the naming of its sibling. The adapter's behaviour must not change.

Right now the adapter keeps two ad fields. One, `owInteractiveAd`, holds an `OWInterstitialAd` for the VIDEO case. The other, `owInterstitialImageAd`, holds an `OWInterstitialImageAd` for the IMAGE case. The video field is used in four places. It is created and loaded in the load path, where the context is cast to Activity. It is queried in the ready check, shown in the show path, and cleaned up in `destory()`. The word "interactive" does not match the type, and it does not match the sibling field or the field's own comment "插屏广告". Someone scanning the switch statements has to check the declaration to learn which SDK object this is.

The fix is a plain rename to `owInterstitialAd`, so the field name follows its type and pairs with `owInterstitialImageAd`. I could also rename the image field or restructure the two into one field behind a common interface. That would touch more code without a clear need, so I leave it. The field is private, so the rename stays inside this class. Every use has to move together, and the compiler will catch any I miss. I keep the SDK method name `destory` as it is, because it belongs to the external API.

Behaviour should stay the same: the same constructor, `loadAd`, `isReady`, `show`, and null-guarded `destory` calls on the same object. No new test is really needed. Existing tests covering video load, the ready check, show and destroy should still pass, with `destroy` releasing both ads when both are set.